The sticker fragments each carry several identical static helpers that only pass an observed value to its callback, and they go by different names. Each fragment should have just one relay helper under one common name, so the Java observer dispatchers are easier to read and maintain.

In MyStickersFragment's companion, relayObservedValue, relayObservedResult, observeNavRoute and observeDialogRequest all have the same body: callback(value). The other sticker fragments repeat the same pattern. AvailableStickersFragment also has invokeObserver, SavedStickerFragment has dispatchPacksUpdate, ServerCatgStickersFragment has invokeTmpCallback3 and invokeTmpCallback5, and ServerStickersFragment has forwardObservedUpdate and navObserver. Nothing sets these apart except their names, so I keep relayObservedValue, renaming forwardObservedUpdate to it in ServerStickersFragment, which has no relayObservedValue, and delete the rest. Renaming one of the other names to win instead would only move the confusion around. I also correct the doc comment to say "relay", singular.

Removing the helpers breaks every Java caller that still uses the old names. I know of ResultListener case 1, RouteChangeObserver cases 2 and default, and ActivityObserverRouter cases 2 and default, and all of them need to point at relayObservedValue. Callers elsewhere probably exist too, so I need to search the project for each removed name before deleting it. The @JvmStatic annotation has to stay, because Java calls these helpers statically. A compile of the project will catch any call site I miss. A small test could check that the callback receives exactly the value passed in, including null.